When the ad network's native load returns successfully but with an empty ad list, the JT native adapter crashes instead of reporting a load failure. An empty response should be surfaced as a normal load failure, so the mediation layer can move on and the app stays up.

In onAdLoadSuccess, the code clears isLoading and logs. It then wraps each ValnoLixNativeAdData into a JTNativeAdData and adds it to nativeAdDataList. After that it calls list.get(0) to keep the first ad for price reporting and bidding. The existing comment already admits this throws on an empty list. The loop does nothing for an empty list, so the failure happens at get(0), before the bid price is reported and before callLoadSuccess. Nothing tells the mediation SDK that the load ended.

I will check for an empty list at the top of the callback. If it is empty, I call callLoadFail with a WMAdapterError (code 20000, message "广告返回为null") and return, so nothing is wrapped or stored. Guarding only around get(0) is worse, because the loop does nothing for an empty list anyway, and the price report and callLoadSuccess after it would still run with no ad. The stale warning in the comment goes away, and the note that only the first ad is kept stays.

A test should feed an empty list and assert that callLoadFail is reported and callLoadSuccess is not. A null list probably still needs a look.